The thread-check helpers and the endpoint getter in PreferenceUtils are awkward to read. They use double-negated conditions and a throwaway local variable. I want them simplified with no change in behaviour, and the test class comments should describe what each class covers, not bare job numbers.

checkOnMainThread currently throws when !(Looper.getMainLooper() == Looper.myLooper()) holds. checkNotOnMainThread throws when !(Looper.getMainLooper() != Looper.myLooper()) holds. Both are correct but hard to read at a glance. Removing the negation gives != for the first and == for the second, and the meaning stays exactly the same. The first still throws off the main thread, the second still throws on it, and each still uses its errorMessage in the IllegalStateException. getAllApiEndpoints stores the getString result in r only to return it, so returning the call directly is cleaner. The key "belteBex_all_api_endpoint" and the default JSON array of endpoint URLs stay untouched. The purpose of that odd key name is unclear, and I leave it alone.

This is pure cleanup, so the existing tests should still pass unchanged. They probably exercise connect and server reload, which pass through these helpers. While I'm at it, I'm rewording the test Javadocs (ConnectTest, StartAndFormTest, ServersTest, StatusTest) to drop the "Jobs N" numbering and keep only the descriptions.